ButtonMenu's public method names and its listener callback differ from the names the rest of the screen code uses. Menus should expose select, pointerEvent and report through onCommand, so screens can drive them and receive commands in one consistent way without adapter code.

Right now ButtonMenu exposes refreshSelection, which activates whatever findSelected returns, and handlePointer, which loops over the buttons and checks containsPoint for a hit. On activation it calls listener.onButtonSelected(index) before it deselects the button. A new ScreenListener interface declares onCommand(int), so the menu's listener has to be called through that name. Renaming the methods to select and pointerEvent makes the menu read like any other screen that takes a selection or pointer input. Keeping the old names and adding forwarding wrappers would leave two spellings for the same action, so a plain rename is the better fit.

The behaviour has to stay exactly the same. A -1 from findSelected, or any index outside 0 to buttons.length - 1, still does nothing, and the listener is still called before setSelected(false). I'll update the comment that mentions refreshSelection. The listener field's type probably needs to become ScreenListener, and every caller of refreshSelection and handlePointer, plus every implementer of onButtonSelected, still needs a look. A test should check three things: select with nothing selected fires no command, select passes onCommand the right index while that button is still selected, and the button is deselected afterwards.